The class that holds the app's saved settings and login state in shared preferences is called ProgressHelper. It has nothing to do with progress, so anyone reading code that reads the wall orientation, the first-launch flag or the logged-in flag is misled. Its GIF setting is also exposed as getSessionData and setSessionData, which hides what it stores. I want this class and its GIF accessors renamed so they say what they hold. Every caller and test should keep working with the same stored keys and the same behaviour.

Today ProgressHelper wraps the "settings" SharedPreferences file. It stores the chosen orientation, the first-launch flag, the logged-in flag and a "gif" boolean. Its class comment already calls it "the app's saved settings and login, in shared preferences", so the name is the only thing that is wrong. getSessionData and setSessionData read and write the "gif" key, and nothing in those names says so. Callers hold it in fields named session, prefs or progressHelper, which shows the confusion has spread.

I'm renaming the class to AppPreferences and the GIF pair to isGifEnabled and setGifEnabled. The preference file name and every key stay the same, so values already on users' devices still load. I could have added a new class and left ProgressHelper in place as a deprecated alias, but that keeps the misleading name alive and gives two ways to reach the same preferences. A straight rename is cleaner.

Every reference has to move. That covers SplashActivity, LoginActivity, ForgotPasswordActivity, SearchWallActivity, ImageListFragment and LayoutHelper.logout. In ForgotPasswordActivity I'll rename the progressHelper field to preferences too. The callers of the old GIF methods are not all in the places I've listed yet, so I still need to search for them. The tests that build the helper directly must switch as well: BrowseTest, AppStartTest and SplashLoginTest. They already check what matters. Orientation reads come back as "Square", "Portrait" or "Landscape" after the server config loads. setFirstLaunch(false) lets the splash go straight to MainActivity or a category, and isFirstLaunch is false once the splash has opened LoginActivity. Those tests passing unchanged apart from the class name would show the stored behaviour did not move.